In the Word 12 processing transform, the custom XML handler repeats the same block three times: one copy in each `handle` overload, for `WordprocessingElementHandler2`, `UriElementHandler` and `CustomXmlElement`. Each copy records that custom XML was seen and, when scrubbing is on, deletes the element. Because the copies can drift apart, a fix to one can silently miss the others. The goal is a single shared definition of this behaviour, with everything the transform does unchanged.

Right now each of the three `handle` overloads sets `context.hasCustomXML` to true. Each then checks whether `xmlStreamHandler` is non-null and `context.actionCustomXML` equals `ScrubOption.Action.SCRUB`. If both hold, it calls `xmlStreamHandler.startDeletedElement()` and sets `context.scrubbedCustomXML`. Otherwise it delegates to `super.handle` with its own handler type. The only part that differs between the three is that final `super.handle` call, and Java picks which overload it reaches from the handler argument's static type. Moving the whole method into one generic body isn't practical for that reason. What I can share is everything before the delegation.

My plan is a private helper that records the custom XML, does the deletion when scrubbing applies, and returns true when it deleted. Each overload then calls `super.handle` only if the helper returns false. The order of effects has to stay exactly as it is. `hasCustomXML` is set unconditionally and before the check. `scrubbedCustomXML` is set only on the delete path. When `xmlStreamHandler` is null, the code delegates even under SCRUB. I'll also note on the helper that deleting the element keeps its content, since `startDeletedElement` is expected to behave that way. Nothing else in the class needs to change. Tests should cover all three overloads in two cases. Under SCRUB with a stream handler, both flags get set and `super` isn't called. Without SCRUB, only `hasCustomXML` is set and the element passes through unchanged.